PDFPageLabel and its sibling wrapper classes still put explicit casts on the results of getCachedInstance and newCosDictionary, even though those helpers already return the right type. The casts are noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone, for cleaner, warning-free code.

Today PDFPageLabel.getInstance casts the result of getCachedInstance to PDFPageLabel, and newInstance casts newCosDictionary's result to CosDictionary. The sibling classes drop the same casts, so those helpers probably already return typed values. getCachedInstance likely infers its return type from the class argument, and newCosDictionary likely returns CosDictionary. That would make the casts redundant, and the compiler or IDE flags them. Before relying on this I still want to confirm the signatures in PDFCosObject, because dropping a cast that is actually needed would fail to compile.

I am taking the casts out rather than suppressing the warnings, because suppression leaves the clutter in place. Behaviour stays the same. The instanceof CosDictionary guard, the cache fallback to a new PDFPageLabel, and setting Type to PageLabel are all untouched. No new test is needed beyond a clean compile and the existing tests still passing. Those tests should still show that getInstance returns null for a non-dictionary and that newInstance sets the Type entry.